The Instagram helper class exposes its three endpoint URLs (auth, access-token and API base) as public static fields whose names misspell "Instagram" as "INSTAGEAM". Because these fields are public and the controller reads the access-token URL directly, the typo leaks into every caller and makes the names hard to search for and easy to mistype. I want them spelled correctly, as INSTAGRAM_AUTH_URL, INSTAGRAM_ACCESS_TOKEN_URL and INSTAGRAM_API_BASE_URL, with every caller updated. Behaviour must stay exactly the same: the same resource strings, loaded at the same point.

Today `initInstance` fills the three static fields from the `instagram_auth_url`, `instagram_access_token_url` and `instagram_api_base_url` string resources. `requestGet` and `requestPost` start their URLs from the API base field, and the `mAuthUrl` field initializer concatenates the auth URL with the client id and redirect URI. The only defect is the spelling of the three field names. It is purely a naming problem, but the fields are public, so it also shows in the controller's token exchange, which reads `Instagram.INSTAGEAM_ACCESS_TOKEN_URL`.

I'm renaming the fields in place and not adding correctly spelled aliases next to the old ones. Aliases would mean two sets of mutable statics that `initInstance` must keep in sync, and the controller is probably the only outside reader, though I still need to search the project for any other reference to the old names. The rename must not touch when things are evaluated. `mAuthUrl` is still built once, when the object is created, from whatever the auth field holds at that moment, and the assignments in `initInstance` stay ahead of the singleton check.

Outside this file, the controller's token request has to use the new access-token name. While I'm in that code I'm fixing nearby naming too: the misspelled `mLoginStateUpdateListene` field becomes `mLoginStateUpdateListener`, the setter parameter gets a descriptive name, the capitalised `UserName` and `Date` locals become camel case, and the redundant `req` variable that was only copied into `response` goes away. In the dialog, the raw `-1` layout arguments become `FrameLayout.LayoutParams.MATCH_PARENT`, which has the same value, so the window size does not change. A test should check that after `initInstance` the three renamed fields hold the resource values, that a request builds its URL from the base field as before, and that no reference to the old spelling is left in the project.